The code that builds transaction list items and their detail views no longer agrees with the shared transaction domain model. Call sites pass different argument names for the same thing: the item id, the link reference, the date text, the formatted amount, the gateway, the game name, the footer lines and the step fields. Some also use the old accessors for the casino-credit check and the payment gateway. Everything that builds these items should use the model's current names, so the module compiles and reads the same way throughout. What users see must not change.

This use case has two overloads that each return a SimpleTransactionItemDomainData. The first takes a response with an epoch-millisecond date. It coalesces casino settlements into the casino details use case only when isGameCoalescingEnabled is set, defaults a missing amount to zero, passes the gateway only when hasPaymentGateway() is true, and leaves the category null. The second takes an item keyed by mongoId. It always routes casino settlements to the casino use case, builds a step list from paymentHistoryItems, and fills the category from getTransactionCategory(). Both overloads use older argument names such as accountTransactionId, linkRef, shortDateString, timestampMilliseconds, amountFormatted, balance, details, casinoContainerItemName and paymentMethodString. The V2 builder already uses id, transactionType, status and transactionCategory for the same type, so the model has probably settled on one set of names that this file has not caught up with.

My plan is to rename arguments only. The domain types keep the names they now have, and I won't add any aliasing or adapters. The V2 use case and the coalesced-casino and details use cases are moving to the same vocabulary. For SimpleTransactionItemDomainData that means id, transRef, transactionType, dateAndPaymentMethod, transactionDate, amountDisplay, detailedSubTitle, status, detailedItem, gameTitle, gateway, stepsData and transactionCategory. The detail builders also take item and gameTitle instead of response and casinoGameItemName. TransactionStepDomainData uses id, transactionType and completionDate. Keeping one set of names means anyone reading the list and details code sees the same word for the same field.

Two accessor changes come with the renames. isCasinoCredit is now read as a property on TransactionType instead of being called. The payment gateway comes from getPaymentGateway() instead of the paymentGateway property. I still need to check that TransactionType exposes isCasinoCredit as a val, and that the response type really has a getPaymentGateway() method rather than a Kotlin property. Other callers of these, beyond the V2 and details use cases, probably need the same update, so I'll search the project for them.

The behaviour has to stay exactly the same. The flag check stays only on the first overload, and the second overload keeps coalescing unconditionally, as its comment says. A missing amount still becomes .0. The gateway is still dropped when hasPaymentGateway() is false. In the second overload the step list stays null, not empty, when the payment history is missing. Each step's status still falls back to UNKNOWN when no entry matches. The first overload still passes a null transactionCategory.

The risky part is that several of these fields are Strings or Longs with similar meanings, so a misplaced value would still compile. The short date text goes to dateAndPaymentMethod and the epoch value to transactionDate. statusText in the first overload and balance in the second both go to detailedSubTitle. The casino game name goes to gameTitle. In the steps, accountTransactionType fills both id and transactionType, and completionDate gets the parsed short date. Named arguments help here, but I'll check each assignment against what the old name meant.

The tests should check values, not just that the code compiles. For each overload they should assert that the id, link reference, date text, timestamp, formatted amount, subtitle, gateway and game title land in the renamed fields. They should check that the gateway is null when hasPaymentGateway() is false, and that the amount is zero when the source amount is null. They should cover that casino settlements reach the casino use case with item and gameTitle (in the first overload only when the flag is set), and that the step list is null when payment history is absent. Existing fixtures that build these domain objects with the old names will need updating too.